The selected header tab and user role are stored in userType as bare integers 0–3. They appear in UserPrefs, HeaderMenu, InviteFriendsFragment and the navigation tests, and only comments say what each number means. I want these values to have meaningful shared names, so the tab meanings can't drift apart or be mistyped.

Today UserPrefs sets userType from the login response. When account_presentation is true it sets 0. Otherwise it sets 1 for account_pro, 2 for account_shark, and 3 if neither flag is set. HeaderMenu writes the same literals on each tab click and compares against them in initMenuTop. InviteFriendsFragment branches on 0, 1 and 2 to pick a title. NavigationTest asserts the raw numbers. The only thing linking all these sites is comments like "// 3: home tab".

I'll give the four values named constants in the shared com.misavo.app.ui.Const object. That object already exists, so I won't add a new holder class. The names are THUYETTRINH for 0, CHUYENGIA for 1, TRUONGNHOM for 2 and USER for 3. The underlying values must stay exactly the same, because userType is persisted through PreferenceHelper and stored values must keep their meaning. I'm choosing plain Int constants over an enum for the same reason: the stored type and the `when` over typeUser keep working unchanged. The tests should keep the same expectations, just written with the named constants.